The launcher activity no longer builds against the current project APIs. The event registry's lifecycle methods and the GIF image view's "start animating" method have been renamed elsewhere. Sibling activities have already been moved onto the new names. The launcher still uses the old ones, so the app does not compile. The launcher needs to use the current names while keeping its behaviour. That behaviour is: register on start and on the second resume-style path, persist on pause, and start draft GIFs once they are loaded.

Right now the launcher talks to `BusRegistry` in three places. When the INTERNET permission is granted, `checkInternetPermission` calls `register` and then `registerListener` before loading the draft list. The second path does the same pair of calls and then refreshes the score text and draft images. `onPause` calls `unregister` before writing the `noAds` preference. Separately, draft thumbnails are `GifImageView`s, and `playAnimation` is called on them in two places: in the loop over `draftList` children, and in the loader's `finishLoad`. Those registry methods and the view method now go by other names, so every one of these call sites breaks.

I only want to follow the renames: `init` plus `load` where the pair of register calls was, `save` where `unregister` was, and `startAnimation2` for the GIF views. I'm keeping the order as it is. `init` comes before `load`, the bus call stays first in `onPause` ahead of the preferences editor, and the null check on each child's image view stays. I won't add wrappers or keep the old names as aliases. The other activities have already moved over, and a half-migrated API would just leave two names for one behaviour. I still need to check that `save` really does what `unregister` did on pause. Going by the name alone, it might only persist state and leave the activity registered, and that would change the lifecycle.

A test should cover a few things. The launcher should compile against the renamed APIs. A pause and resume cycle should still persist and restore registry state and `noAds`. Draft GIFs should start animating both after their load task finishes and when the visible list is refreshed.